The preference helper's write methods carry odd "2" suffixes (putBoolean2, putInt2, putLong2, putString2), so call sites across the app and tests read awkwardly. I want callers to use plain putBoolean, putInt, putLong and putString names, with the same arguments and behaviour.

Today every write through SpUtils.getDefault() goes through methods like putBoolean2, putInt2, putLong2 and putString2. Some calls pass a third true argument and some leave it out. Why the methods carry a "2" is unclear, and nothing at the call sites needs it. In this startup test, the debug-mode flag is set with putBoolean2(AppConfig.Debug.modeKey(), true, true) before FcmTokenCompleteListener gets a failed task, so that the "Failed GP services:" toast can be checked. I rename the methods on the helper itself rather than adding aliases, so no two names do the same thing. That means every caller has to move with it: activities, fragments, click handlers, AppTest.rated() and HomeTest. I keep the arguments exactly as they are, including the trailing boolean.

One edge case is that plain putBoolean/putInt names may already exist on the helper with a different signature. Those overloads need a look so the renamed calls do not bind to the wrong one. The existing tests, this toast assertion included, should pin the behaviour: the flags written before and after the rename must be the same.